When a message listener throws a RuntimeException, the background poller stops for good, and no later messages are delivered to any queue. One faulty listener should not halt delivery. The poller should log the failure and keep polling, so later messages still arrive.

Today the poller loop in JNIManagerBase calls receiveAndProcessMessages(now) directly inside its while (!closingPoller) loop. If a listener's onMessage throws, the exception unwinds out of the loop. The finally block clears backgroundThread and notifies bgLock, and the thread then ends. After one bad callback, nothing else is delivered. I plan to catch RuntimeException around that single call, log it, and let the wait-and-loop continue. I am not wrapping every listener call separately. Catching only RuntimeException, not Throwable, means an Error still ends the thread through the finally, so I am updating that comment to say so. One edge case: toWait keeps its previous value when the call throws, and that value probably needs a look.

The test installs a Recorder whose onMessage records the message and then throws. It puts "one" and "two" on queue q and checks that both arrive in order, which proves the poller survived the first throw. It then checks that getMessageTimeout on another queue returns null within 100 ms, so the manager still responds, and that close() completes normally.